The rewards screen fragment no longer builds against the rest of the app. It calls an injector factory that the app component no longer offers; the checkout success and checkout screens now get their injectors from a shared checkout factory. It also uses unclear one-letter method names on Optional, on the RxJava chains and on its CompositeDisposable, and it points at a consent text view under an old name. The rewards tab should compile again and behave as before: title, points, rewards list, enrollment and the consent links.

Today `onAttach` gets its component through `app.appComponent.checkoutSuccessInjectorFactory().create()` and then calls `injectCheckoutHelper(this)`. The checkout success activity now calls `appComponent.checkoutFactory().create()` and injects itself from that same component. So the rewards fragment should take its component from `checkoutFactory()` too and keep calling `injectCheckoutHelper`. I still need to confirm that the component built by that factory really exposes `injectCheckoutHelper` for this fragment.

The rest of the breakage is method names that mean nothing against the libraries the app uses. Calls like `.e()`, `.b()` and `.d()` on the `Optional<String>` values, `.k(...)`, `.h(...)` and `.a(...)` on the repository's reactive streams, and `disposables.d(d)` in every observer's `onSubscribe` read as opaque names. Other new code in the project uses the named forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add`. The arguments already show which is which. `Schedulers.io()` goes to `subscribeOn`, the main-thread scheduler goes to `observeOn`, and the observer instance goes to `subscribe`. On the Optional, the call that guards the others becomes `isPresent()`, the value getter becomes `get()`, and the negated one in the provider check becomes `isEmpty()`.

I could restructure while I'm here. I could cache `getRewardsTabName(getActivity())` in a local instead of calling it three times in `onResume`, or collect the subscriptions with lambdas the way the success activity does. I'm keeping the change to renames so the behaviour stays exactly as it is. The title logic, the "fivestars" comparison with `equalsIgnoreCase`, the visibility toggles and the three observer classes all stay untouched. The provider condition keeps both its `isPresent()` and `!isEmpty()` parts, which overlap but do no harm. Restructuring can come in its own change.

The binding field `rewardsConsentText` has to become `rewardsConsentSelectionText`, probably because the layout's consent view now has that id. There are three places to update: the two `updateDrawState` overrides that darken links while the view is pressed, and the `setClickableSpans` call that attaches the "Terms" and "Privacy Policy" spans. If I miss one, the build fails, or worse, the press-state check reads the wrong view and the links never darken. I'll also look at the layout to make sure the id exists and that this is the view the spans are meant for.

Edge cases stay as they are today. If the tab name is absent or empty, the title falls back to `R.string.title_my_rewards`. A provider other than fivestars gets the generic points layout, and the enroll button is enabled right away. For fivestars, the terms layout shows and the button waits for consent. Disposables still go into the fragment's `CompositeDisposable` from `onSubscribe`, so whatever clears that composite later keeps working. The other files that referenced the old factory name probably need the same update, and the component interface has to actually declare `checkoutFactory`.

A test should pin down four things. First, the fragment attaches and is injected through the checkout factory without a crash. Second, `onResume` picks the configured tab name only when it is present and non-empty. Third, the fivestars branch, matched case-insensitively, shows the fivestars layouts while other providers show the generic ones. Fourth, the consent text carries both clickable spans in the order given. A check that repository calls emit on the main thread, using trampoline schedulers in tests, would confirm that the scheduler calls went to the right methods.